In `CarUtil.getCarEstMldg`, the stored mileage date string is converted to a `Date` twice: once for the null check and again for the estimate. The method should parse it once and use that single result for both the check and the calculation, so the two cannot disagree.

Right now `getCarEstMldg` calls `DateUtil.getStrToDate(infoVO.getCur_mldg_dt(), infoVO.getDt_fmt())` in the `if` condition. If that returns null, the result is 0. If not, the `else` branch calls it again with the same arguments to get `tmpMldgDt`, and then compares it with today's date. The extra call does nothing useful. It also means the null check protects a different object from the one that is dereferenced, so `tmpMldgDt.compareTo` relies on the parse giving the same answer twice. I will parse once into a local `Date tmpMldgDt` before the check, test that local for null, and remove the second parse inside `else`. I considered keeping the parse inside the branch and checking again there, but that repeats the work and the check. Declaring the variable before the `if` is the simplest fix.

Behaviour should not change. A null or unparseable `cur_mldg_dt` still gives 0, and the estimate runs on the same date value. A test should cover three cases: a null date, a string that does not match `dt_fmt` (both give 0), and a valid date with `isUseEst` set to true and to false, with results the same as before.